The Drive read and write listeners repeat the same logic: two failure listeners that only log, and two complete listeners that show an error and notify the activity. They differ only in the action word and the fallback error code. The behaviour should live in one shared place so reads and writes cannot drift apart, with no visible change.

Today ReadFailureListener implements OnFailureListener, keeps the GDriveAdapter and logs ">>> Drive read failed (request N)". It runs off the UI thread, so it does nothing more. ReadCompleteListener and WriteCompleteListener each repeat the same onComplete body. That body logs completion and returns early if there is no activity. On failure it shows the GdriveException code, or -10 for reads and -26 for writes, unless the sign-in was cancelled. Then it calls onGDriveActionDone. I am adding an abstract base that implements both OnFailureListener and OnCompleteListener<Void>, built from the adapter, silent, the action name and the fallback code. The four classes become constructors only. The failure listeners pass silent false.

The failure listeners now also carry an onComplete they never use. That is probably harmless, but I should check where they are registered to confirm they are only added as failure listeners. Tests should pin the exact log text for read and write and the -10 and -26 fallbacks when the exception is not a GdriveException. They should also cover skipping the error on auth cancel, and returning before the callback when the activity is null. Separately, I am dropping an unused AbstractGameActivity cast in GameServicesHelper.runTask.